The message model class in the model.message package is called Message2. The "2" carries no meaning, and it makes the message list fragment, its adapter and their tests harder to read. Rename the class to Message everywhere it is used, with no change in behaviour. The message tabs should still load, page and display items exactly as they do today.

Today MessageFragment extends RecyclerCommonNoTitleFragment parameterised on Message2. It requests pages through presenter.getMessageList. The callback is typed as SimpleRequestCallback over a DataResponse of a List of Message2. getRecyclerAdapter returns a FooterRecyclerAdapter of Message2, and that adapter is built as a MessageAdapter. The model class itself lives in model.message. Moving its file and renaming the class, along with every reference to it, is the whole task. No fields or accessors change, so getTitle, getSubtitle, getType and getId keep working for the adapter and the tests.

I'm renaming rather than adding a Message subclass or alias. A leftover Message2 would keep the confusing name alive, and a plain rename keeps the generic types consistent. Every reference has to move together or the build breaks: this fragment, MessageAdapter's superclass and bind signature, and the two Robolectric tests, MessageActivityTest and MessageAdapterTest. MessageApi's getMessageList signature probably also mentions the old type and needs a look, as does any JSON or deserialisation code that names the class. I also need to check that nothing imports a different Message class in these files, since a name clash there would be ambiguous. The existing tests already cover type filtering per tab and tapping a row to clear its status dot, so they should pass unchanged apart from the type name.